The login screen has nowhere to send what the user types. Tapping "ENTRAR" should sign the account in with Firebase using the e-mail and password entered. While that runs, the screen should show it is busy, and any earlier message should be cleared. When sign-in succeeds, the app should go on to sync if the address is verified, or to the e-mail verification screen if it is not. When it fails, the error should appear under the form.

A few casts in the shared composable bodies also name the wrong types. The error handler's context, the scroll animator's offset and the font synthesis field need their real types.

`ParkingContentLambda2` only implements `Function3`. Its `selector` picks a composable body, and that body casts `captureFirst` and `captureSecond` to whatever it needs. The login route (`ParkingContentLambda3` 3) renders `ParkingOverlay`, whose button calls `onLogin.invoke(email, password)`. That callback is a `Function2`, so something has to take the two strings and act on the view model and navigator.

The login submit captures exactly two things, the `ParkingViewModel` and the `Navigator`. That fits the two capture slots this class already has. I could write a standalone class, as the plan purchase does. Instead I make `ParkingContentLambda2` also implement `Function2` and add a constructor taking `(viewModel, navigator, i)`. It delegates to the existing `(int, Object, Object)` form, so the fields are filled the usual way.

The two-argument `invoke` does not clash with the three-argument one. It does ignore `selector`, though. The instance should only be handed out as a `Function2` when it is built for login, and I need to check that each call site follows this.

The flow runs in this order:
- Set `loading` to true and clear `message` before doing anything, so a stale error does not sit beside a new attempt.
- Hand the e-mail and password to a `CredentialSubmitter` built on `FirebaseAuth.getInstance()`, with one callback for success and one for error.
- On success, turn `loading` off and read the current user again.
- Navigate with `NavigationAction` to 14 (sync) only when the user exists and `isEmailVerified()`; otherwise go to 13 (verify_email).
- On error, turn `loading` off and put the error string into `message`.

If the current user is somehow null after a success, this routes to verification rather than sync. That is the cautious choice. The error is cast to `String`, so the submitter must deliver a message and not a `Throwable`. That needs a look when I wire it up.

The three type corrections come next:
- In the non-composable case 6 branch, `ErrorHandler.handle` takes a `CoroutineContext` as its third argument, not a `FlowState`.
- The animator seed reads the scroll state as a `PackedOffset` and takes `getPackedValue()`, instead of reading `TimestampValue.value`. The `constraints` built from `ColorConstants.threshold` becomes a `PackedOffset` too, so `AngleAnimator` gets matching types.
- `area.fontSynthesis` is a `FontSynthesis`, and its `value` still falls back to 65535 when missing.

These are plain type fixes. The surrounding logic, including the seeding only when `durationNanos` equals the sentinel, stays as it is.

Tests should fake the submitter's outcome and check these points:
- `loading` becomes true during the call and false on both success and error.
- `message` is null at the start, and equals the error text after a failure.
- A verified user leads to route 14.
- An unverified or null user leads to route 13.

For the corrected casts, a composition test should check that the animated box and the text resolver run without a `ClassCastException`. The error-handler branch should also be exercised with a real coroutine context.